Several helper classes used by ActivityChooserModel can only be built through a constructor that takes an extra, meaningless byte, and callers pass (byte)0 that the constructor never uses. Tests have to pass it too. This clutters every call site and confuses readers. Each of these classes should be constructible from its model (or provider) argument alone, with behaviour unchanged.

Today DefaultSortStrategy, ReadHistoryTask and PersistHistoryTask each have a private one-argument constructor plus a package-visible two-argument overload that ignores its byte and delegates. ActivityChooserModel builds its sort strategy in its constructor that way, and it builds the read task and persist task before handing them to sSerialExecutor. The byte carries no information, so the overload is pure indirection. I am making the one-argument constructors package-visible and deleting the byte variants rather than keeping both. Keeping the overload would leave two ways to build the same object and invite new callers to copy the (byte)0 form.

Because the byte overloads go away, every caller has to change at once. That means the three call sites in ActivityChooserModel and the test's direct construction of DefaultSortStrategy. ShareEnabledCallback, which the test also builds, probably needs the same treatment in its own file. Nothing else in behaviour moves. The existing ShareJobsTest assertions on sort order and weights, and on a blocked action check returning null with no records, should still pass unchanged.